The Cast item converter for the SznExo2 player is written against types with unclear, meaningless names. It uses long positional constructors and reaches into nested fields to set the active tracks on a queue item. Nobody can tell what each argument means, and the code breaks as soon as those internals shift. I want the converter to use the public Media3 Cast and Google Cast APIs, in line with the rest of the player's move to Media3. Its behaviour must stay the same: artwork, tracks, ads, ad breaks, stream type, custom data and active text track.

The converter implements an interface called cv6. It turns a queue item of type fw6 into a media item, falling back to PlaybackListener.EMPTY on any RuntimeException. In the other direction it builds the metadata through MediaInfoBuilder and adds artwork as a g0c image. Each ad becomes an AdInfoBuilder that is then unpacked into a twelve-argument AdInfo constructor. Each break is a seven-argument ua with an id from HashUtil.buildId. MediaInfo is built with seventeen positional arguments, with custom data read from mediaQueueItem.X and turned into a string. Finally it sets the active track ids by casting through ((item as fw6).Y.e as fw6).D. Every one of those names is unclear to me, and the nulls, -1s and falses in the constructors only make sense if you already know the parameter order.

The root need is to make this code readable and checkable against documented APIs. The rest of the player is already moving to Media3 types like CastPlayer, MediaSession and CompositeMediaSource, so this converter should follow. The types map cleanly. The interface becomes MediaItemConverter, and the default delegate becomes DefaultMediaItemConverter. The queue item becomes MediaQueueItem, the metadata MediaMetadata with addImage(WebImage), ads AdBreakClipInfo, and breaks AdBreakInfo. I keep the alias PlaybackListener for the Media3 MediaItem so the method signatures and the EMPTY fallback read as before. The name is odd, but renaming it belongs in a wider cleanup.

The existing code already hints at builders with AdInfoBuilder and MediaQueueItemBuilder. I could keep the positional constructors with their real Cast types, but that keeps the guesswork about argument order. The public Builder classes name every field: setDurationInMs, setContentUrl, setWhenSkippableInMs, setBreakClipIds, setStreamType, setCustomData, setAdBreaks, setActiveTrackIds. They also replace the nested field cast, which is the most fragile piece. The AdInfoBuilder sets whenSkippableMs twice, so I compute the skip value once as a local before building the clip.

There are edge cases to keep. The skip offset is used only when the ad is longer than skipAfterMs and skipAfterMs is not Long.MIN_VALUE; otherwise it is -1. Custom data falls back to an empty JSONObject. That object is now passed directly, where before it was turned into a string, so it is worth checking that the receiver sees the same payload. The click-through URL used to be set only when clickURL was non-null. Now it is passed straight through, so I need to confirm the builder accepts null. The break id becomes "info_" plus the URI string's hashCode, and each break lists the ids of all clips (ad.id instead of ad.clipId). Whether that id matches what HashUtil.buildId produced still needs a look, since a receiver might rely on those ids. Null sdnFlags still fall back to a buffered stream, and flag bit 4 still selects live.

Beyond this file, the playback class and the base media source move to Media3 imports as well. In the base source, the looper getters are probably now read as properties. Any remaining references to the old converter types elsewhere will need the same treatment.

A test should pin down the following:
- toMediaItem returns EMPTY when the default conversion throws.
- A 15000 ms ad with a 5000 ms skip yields 5000, and a 20000 ms skip or the MIN_VALUE sentinel yields -1.
- A start of 30_000_000 µs becomes a break at 30000 ms.
- Every break carries all clip ids.
- The stream type is live only when bit 4 is set.
- The active track ids hold the hash of the text format label, or are empty when there is no label.
- The artwork URL shows up as the single image.